After signing in, the preferred dealer returned by the server does not end up on the user's vehicles as it should, so screens that rely on it may show no dealer or a wrong one. It should be applied to the vehicles the login flow actually works with.

When the preferred-dealer request in LoginActivity succeeds, both success callbacks call ToyotaAppUtils.applyPreferredDealer with vehicleList. One is the first request, and the other is nested inside the next callback, probably a retry or fallback. The activity also keeps vehicleModelList, which is probably the collection of vehicle models the rest of the app reads after login. If so, the dealer is being written to a list nobody consumes, or to one that is stale or empty, and that would explain the missing dealer. I'm passing vehicleModelList in both callbacks so that neither path keeps the old behaviour.

I'd rather fix the call sites than have applyPreferredDealer guess at the list. The helper is shared, and other callers probably already pass the right list. I still need to check what vehicleModelList holds when these callbacks fire, and whether the helper copes with it being empty. A test should show that after a successful dealer response on either path, the vehicles in vehicleModelList carry the preferred dealer.